The slide-detail presenters look up their views through a nested R.ViewIds holder, while the rest of Android code, and some of this module, uses the standard R.id. PhotoVerticalSlidePresenter should look up its bottom container by the standard R.id so view references are consistent across the module.

Right now PhotoVerticalSlidePresenter imports com.kwai.theater.component.slide.detail.R.ViewIds and, in onCreate, finds mBottomContainer through ViewIds.ksad_video_bottom_container. Other presenters in the same module have the same pattern or the even stranger R.IdRes2 form. I want every lookup to go through the regular generated R.id, so I switch the import to the module's R class itself and use R.id.ksad_video_bottom_container. The call after super.onCreate() and the PatchProxy guard stay as they are.

I could just add a second import and leave ViewIds in place, but then the nested holder would stay around as a parallel naming scheme, and that is the thing I am trying to get rid of. The same swap has to happen in PhotoScalePresenter, the toolbar, shadow, like, selection and landscape presenters, LandscapeToastUtil and the danmaku view-holder helper. The ViewIds holder probably becomes dead once every user has moved off it, but I still need to check that first. A test should confirm that onCreate still resolves a non-null bottom container from the detail layout.